The home screen has no place to see a user's bookings: neither the seats they booked as a passenger nor bookings others made on their own lifts. Home needs a bookings tab beside the lift tabs, opened by default only when an intent asks for it.

Today HomeActivity adds four tabs in order: search, single lifts, repetitive lifts, and messages. It then calls selectTab(getIntent()). I am adding a bookings tab right after the two lift tabs, since bookings belong to lifts. It is backed by a new BookingsFragment in the lifts package, under the tag "select_lift_tab_bookings". That tag matters: a test finds the fragment through getSupportFragmentManager().findFragmentByTag, and an intent can probably name it too. The label needs a new home_tab_bookings string. Inserting the tab moves messages one place later, so any code that selects tabs by index instead of by tag still needs a look.

I also set tabHost.setCurrentTab(0) explicitly before selectTab. That makes the first tab the stated default, and an intent naming another tab overrides it, rather than the choice being left to whatever adding tabs happens to do. A Robolectric test should open the bookings tab for a seeded user. It should wait for the list adapter to fill, then check the "upcoming" header, ben's seat on anna's lift, anna's booking on his regular lift, and a count of three rows.